The asset details screen reports back through a second view interface whose callback names don't say what they do. Most glaringly, a method called "hideLoading2" actually shows the apply-success dialog. The details presenter and screen should use one clearly named view contract.

Right now AssetsDetailPresenter keeps a weak reference to AssetsRateContract.View2. It calls showValueList when a value list comes back non-null, and on a server error it calls onDetailsError for code -200 and showLoading for anything else. The activity implements View2. Its showLoading is empty, and hideLoading2 is where the apply-success message dialog lives. Having two parallel view interfaces, one of them with a misleading method name, makes the callbacks hard to follow.

I'll point the presenter at AssetsRateContract.View and use the on-prefixed names, onShowValueList and onShowLoading. The activity then implements View, and the apply-success dialog moves into onApplySuccess. An empty onShowError is added as well. I'm renaming rather than adding another interface, because the whole point is to have fewer contracts. Any other implementers of View or View2 probably need a look so they still compile. A test should pin down that a non-null list reaches onShowValueList, that -200 routes to onDetailsError, and that other codes route to onShowLoading.